The frequently-purchased screen can crash or get stuck when the server sends sparse data. If the filter list comes back null, or the result list is present but empty, the presenter throws. When there are no more frequent items and it falls back to loading best products, the loading flag is cleared too early, which can trigger a duplicate load. The screen should handle empty responses without crashing and keep the loading state correct until the fallback load finishes.

In getFilterData the code calls list.size() without checking for null, so a response with no filter list throws. In the frequently-purchased result handler, the category check tests getResultList() for null and then calls get(0) straight away. An empty list passes the null test and then fails on the index. I'm adding a null check on the filter list, and a size() > 0 check before get(0). That keeps the existing rule that the sticky header and category list are added only when the first result carries categories. Falling back to the previous state quietly seems better than catching the exception.

The paging case is different. When freqNext is "false", the handler calls initCurrentPage() and loadBestProduct(...), then runs setLoading(false) no matter which branch it took. That probably clears the flag while the best-product request is still running, which would let scrolling start a second load. I'll move setLoading(false) into an else branch so it runs only when nothing follows. I still need to confirm that loadBestProduct resets the loading flag on both success and failure, or the spinner could get stuck. Tests should cover a null filter list, an empty result list, and that loading stays true after the fallback starts.